The conversation screen and its two small input dialogs (add WeChat and enter phone number) have fallen behind the shared base classes and utility helpers they depend on. The base activity now expects its view-binding type to be given explicitly, dialog fragments expose their binding under a different name, and the phone-dial, dp-conversion and loading-status helpers have new call forms. Until these callers are brought in line, the screen no longer builds. Behaviour should not change: dialing, the empty-number toast, the rounded house cover and the per-request loading dialogs should work as before.

The activity extends its generated Hilt base, passing only ConversationActivityBinding::inflate. The base is now generic, so I have to pass ConversationActivityBinding as the type argument. In the dialogs, the base fragment probably exposes the binding as views, not binding, so both onViewCreated blocks switch to views.run. The bodies stay the same: input is still trimmed, so whitespace-only input still counts as empty. The activity already uses views for its own binding, so it fits the same name.

Three helper calls need to move. PhoneDialer.dialPhone(context, mobile) becomes an extension I call on this@ConversationActivity, imported directly instead of through the object. The check around it stays: a null or blank mobile still shows the "号码为空" toast instead of dialing. For the house cover's corners I switch from DensityUtil.dp2px(4) to DensityUtil.dp(4). I still need to confirm that dp returns pixels in a type RoundedCornersTransformation accepts, so the 4dp radius looks the same. For the loading dialogs, observeDialog is already imported here, while observeStatus appears to be going away. So wechatLive, askPriceLive and yuedaikanLive each move to observeDialog, and the observeStatus import is dropped. I considered sharing one loading dialog across the three, but each status keeps its own createLoadingDialog instance so overlapping requests don't dismiss each other's dialog.

I also need to check that observeDialog handles LoadingStatus the way observeStatus did: show while loading, dismiss on success and on failure. If it doesn't, a dialog could stay on screen. To check the change, I would build the screen, then confirm a few things. Tapping call with a valid number opens the dialer, and a blank number shows the toast. Each of the three requests shows and then hides its own loading dialog. The cover still has 4dp rounded corners. Both dialogs still reject empty or whitespace-only input.